Every spin of the spinner arrow jumps back to 0 degrees before it starts turning, so the arrow visibly snaps from where the last spin ended. Each spin should start from the heading the arrow was left at, so the motion looks continuous.

Right now each spin builds a RotateAnimation from 0 to degreeEnd + 3600. Because setFillAfter(true) keeps the arrow at its final angle, the arrow rests at the previous degreeEnd between spins. The next animation then starts at 0, so the arrow snaps back before it rotates. degreeEnd is a field that still holds the last resting angle when a new spin begins. So I can capture it as the start angle before I overwrite it with the new random value.

I keep the end value as degreeEnd + 3600. That way the final heading is still the new degreeEnd, since 3600 is a multiple of 360. The start is below 360 and the end is at least 3600, so the arrow always turns forward. The number of turns varies slightly, but the landing angle stays exact. On the first spin, degreeEnd probably holds its initial value, which I should check is 0. I also need to update the comment's worked example. A test should show that a second spin's animation starts at the first spin's degreeEnd and still ends at the new degreeEnd plus 3600.